On the event index screen, if the participants list request fails, or returns a response that isn't handled as a success, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. The pull should end cleanly so the user can retry without the list skipping a page.

Right now initJoins sends JoinsRequest, and onFailure is empty. The comment there says list failures are ignored because the error page depends only on the index request. The response handler only calls refreshFinish or loadmoreFinish inside its success branch, so a network failure or a non-success result leaves mRefresh stuck in its refreshing or loading state. Presumably currentPage was already incremented before a load-more call, so leaving it there would skip a page on the next try.

I want one helper that both the failure callback and a new else branch in the response handler call. If currentPage is greater than 1, it rolls currentPage back by one and calls loadmoreFinish. Otherwise it calls refreshFinish. I'm keeping the error page tied to the index request and only correcting the comment. It still needs a look whether onFailure runs on the UI thread before it touches mRefresh. A test should check that a failed page-2 load leaves currentPage at 1 and stops the load-more spinner, and that a failed first-page refresh stops the refresh spinner.